When "confirm.on.close" is on and a record has unsaved changes, closing the window asks to save first and only then asks whether to close. Answering No to saving and then No to closing loses the edit, even though the window stays open. Declining to close should keep the form's change.

Right now closeWindow calls canLeave() before the close confirmation. canLeave puts up the save question, and a No there discards the form's change. Only after that does Dialogs.confirm ask about "exit.confirm". So if the user then says No to closing, the window stays open but the edit is already gone. The fix is to swap the two steps so the close confirmation, when the setting is on, comes before canLeave. Cancelling the close then returns before anything touches the form. When the setting is off, only canLeave runs, as it does now. I could teach canLeave to undo a discard, but that is more invasive than simply asking in the right order.

The test turns the setting on, puts a change in the form, and calls closeWindow on the EDT. It answers No to both dialogs, then checks that form.isChanged() is still true.